The track-info callback for Audio542349 stores its outer activity and its item in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. The sibling helper classes use the same names, or generic `paramX` parameter names. The fields should have plain descriptive names for the activity and the item, matching the other track-info helpers. Behaviour must not change. The order in which the dialog, the lookup and the request are handled must stay exactly as it is.

Right now `Audio542349_TrackInfoResultCallback` keeps the `Audio542349` activity in `this$0` and the `AudioItem` in `val$item`. Its `run(AudioMetadata)` first removes dialog 3 and stops the lookup. It then fills the title, and fills artist, album and genre from the info, or with empty strings when the info is null. It always clears the comment and sets the location from the item's description. After that it calls `updateTrackInfoDialog`, sets `trackInfoReady`, calls `clearTrackInfoRequest` and shows dialog 2. Nothing is broken. The problem is only that the field names are unclear, so the code is harder to follow than it needs to be.

I'm renaming the fields to `audio` and `item`. Because the constructor parameter is also called `item`, the assignment needs `this.item`. I prefer `audio` over `outer`, which the Audio542356 helpers use. The Audio542349 and Audio542351 helpers I'm touching in the same pass (the no-result runnables, the Audio542351 result callback, and the Audio542349 error runnable and metadata listener) all go to `audio`, so they stay consistent with each other. I'll also give the Audio542356 helpers' constructor and method parameters readable names. Their `outer` field can stay as it is. The comments in the callback stay as they are, including the one noting that `trackInfoReady` is set before `clearTrackInfoRequest`, unlike the no-result runnable. That ordering difference has to survive unchanged.

The fields are package-private, so anything else in the package that reads `this$0` or `val$item` on these objects would break. That probably isn't happening, but I should search to confirm. A test should drive `run` with a non-null info and with null. It should check that the activity ends with the expected title, artist, album, genre, an empty comment and a location equal to the item's description. It should also check that `removeDialog`, `stopTrackInfoLookup`, `clearTrackInfoRequest` and `showDialog` still run in the same order.